Our dialog click listeners name the onClick parameters arg0/arg1 or dialogInterface/i. That makes the index-based branching in the module page listener hard to follow. The parameters should carry the meaningful names, dialog and which, consistently across the listeners, with no change in behavior.

In ModulePageItemClickListener, onClick takes a DialogInterface and an int named arg0 and arg1. The int is the clicked item index. If it is less than result.actions.size(), it launches that ActionItem through ActionLauncher.startContextAction. If it equals the size and result.lastPage is false, it starts the load runnable on a new thread. Otherwise it falls to the else branch. The comment above already explains the index rules, but "arg1" hides that it is the selected position. Renaming it to which, and the dialog to dialog, matches the names the OnClickListener contract uses and makes the bounds checks read naturally.

This is a pure rename. The comparisons (less than, and equal to the size) and the lastPage check stay exactly as they are. I do the same rename in the other OnClickListener implementations: the no-op listener, the error close and retry listeners, and the register and login listeners. That way the naming is uniform. No test should see any difference. At most, a check that each index still routes to the same branch confirms nothing moved.